The start-path test only runs the home screen in its first-run state, so the branch where a returning user is asked for a store review is never exercised. The test should also cover that branch. The prompt must fail quietly when no store is available, and the internet dialog should still appear and work.

Today the test follows the launch into StartActivity and asserts right away that internetDialog is showing. The "firstrun" flag in the preferences named after the app's package is never touched, so the home screen probably takes its first-run path. It then skips the review request altogether. Any callback posted by that request would also not have run by the time the assertions execute.

I'll write "firstrun" as false into the preferences named after the package before building the activity, then idle the main looper after setup. Idling matters because the review request probably fails asynchronously, and its failure handler has to run before I check the dialog. I use commit() rather than apply() so the value is written synchronously before onCreate reads it. The test should pin down two things: with no Play Store available the review failure neither crashes nor hides anything, and internetDialog is still showing and still responds to the img_views click.